The binding classes for the life-payment screen and the other screens do not build. Their static inflate and bind helpers look up the default binding component through a `databinding.component` helper class, which the build cannot use. The deprecated `bind(View, Object)` also returns the generic binding type where a `LifePaymentBinding` is declared. The screens should compile again and keep passing the app-wide default component, so that custom binding adapters still apply to these layouts.

Today every convenience `inflate` and `bind` overload in `LifePaymentBinding` supplies `DefaultBindingComponent.getDataBindingComponent()`, imported from `databinding.component`. That helper is the reason these classes do not build. The data-binding library already keeps the app-wide default component through `DataBindingUtil.getDefaultComponent()`, and the comments say that component is exactly what these helpers mean to pass. So I will import `android.databinding.DataBindingUtil` and call it in all three places: the root/attach `inflate`, the plain `bind(View)` and the single-argument `inflate`. I could pass null or drop those overloads, but that would break the comments' promise that custom adapters apply and would force callers to choose a component themselves.

The second fault is in the deprecated `bind(View, Object)`. It returns `ViewDataBinding.bind(...)` directly, but the declared return type is `LifePaymentBinding`. It needs an explicit cast. That is sound because binding `R.layout.activity_life_payment` yields this class. If a view from another layout is passed, binding fails at runtime, which matches the comment that only views from activity_life_payment bind. `MainBinding`, `ForgetPwdBinding`, `MyPostBinding`, `CheweizulinBinding` and `FaceRecognitionOneBinding` get the same edits, and other binding classes probably need them too. A test should inflate activity_life_payment through `LifePaymentBinding.inflate` and check two things: that it returns a non-null `LifePaymentBinding`, and that `bind` on its root gives the same type.